The step that builds a page image request copies the page's charset and referer in one place, but copies its cookie separately with its own repeated null check. All page-derived request settings should be applied together, without changing what is requested or cached.

Right now the request gets charset and referer from pageObj inside a block that probably only runs when pageObj is present. The cookie is copied later, after pageNumber, direction and showProgress are set, and it re-tests pageObj != null before checking that the cookie is non-null and non-empty. That scattering invites drift: anyone adding another per-page header could miss one of the two spots. I am moving the cookie copy into the existing block next to referer and keeping only the non-null, non-empty check. I am not adding a shared helper, because the enclosing block already marks where page settings belong.

This should not change behaviour, but I still need to confirm that the enclosing condition really guards against a null pageObj. The cookie is still set before PageCache computes the cache key, so the key sees the same fields as before. A test should check that a page with a cookie sends it, that an empty or null cookie leaves httpRequest.cookie unset, and that a null pageObj still builds a request.